The test that places a new text 500 pixels down the preview and checks it is saved centred at that spot on a tall 1200x1600 photo runs only at the default Robolectric screen. That leaves out phone-sized screens and small, very dense ones, where the preview's pixel geometry and its scaling to the photo are different. A placement or scaling bug that only appears at one screen size or density would go unnoticed. The same check should hold on a typical phone-sized screen and on a small, dense screen whose preview still reaches y 500.

Right now aNewTextOnATallPhotoIsSavedCentredWhereItIsPlaced opens the text tool once under whatever qualifiers the test class has by default. It types "HI", taps apply, takes the single TextModel from the preview, and offsets its bounds to the screen's horizontal middle (from Resources.getSystem().displayMetrics.widthPixels) and 500 pixels down. It maps that rectangle onto the photo with onPhoto, saves, collects the bounding box of pixels whose red channel is above 200, and asserts the box's centre is within 12 pixels of the mapped centre. Every one of those figures is in raw pixels, so the preview-to-photo scale and the 500-pixel offset mean different things at different densities. One configuration only checks one of those mappings.

My plan is to run the same body in a loop over two qualifier strings, switching with RuntimeEnvironment.setQualifiers before each pass. "w400dp-h900dp-mdpi" stands for an ordinary phone at density 1, so the pixel offsets equal dp. "w320dp-h470dp-xxxhdpi" is a short screen in dp, but it is dense enough that the preview is tall enough in pixels to reach y 500. The placement must stay on the preview, so I can't choose a small screen at low density. That could be avoided by deriving the offset from the preview's height, but I'd rather keep the fixed 500 so both passes test the same described placement. A loop is simpler than a parameterised runner here, and it keeps the test self-contained.

Each pass calls openTextTool again, so it builds a fresh activity under the new qualifiers. Values read during the pass, such as displayMetrics.widthPixels, should then reflect the switched screen. I still need to confirm that openTextTool doesn't cache anything across calls and that the photo Triple set once at the top is reused for both passes. The key assertion message should carry the screen string, so a failure says which configuration broke. The centre assertions keep the 12-pixel tolerance but carry no label, so a failure there does not say which pass broke.

The doc comment should say the test now covers a phone size and a 320x470 screen dense enough for the preview to reach y 500. What the test pins down is that the saved letters' centre matches where the text was placed on the preview at both densities. The letters also have to actually render, which the check that the white area is more than 100 pixels wide guards against.